In the master ranking view, a user ranked exactly 50th is told they are not on the leaderboard. The Chinese comment promises that users within the top 50 see their rank. Rank 50 should show the user's rank, and only ranks above 50 should show the not-ranked text.

Right now the check in MasterRankingView compares mUserRanking with a strict less-than against 50. So rank 49 shows the formatted master_ranking_my_rank text, but rank 50 drops into the else branch and gets the not-ranked message. This is an off-by-one. The Chinese comment says "within 50", which a user reads as including 50th place. The English comment even records the strict behaviour, so it has to be rewritten together with the condition.

The fix is to make the bound inclusive, so the check becomes mUserRanking less than or equal to 50. I'll keep the literal 50 rather than add a constant, since it only appears here. I still need to check whether a rank of 0 or a negative value ever means "no rank", because such values pass both the old and the new check. I also need to confirm the server really returns 50 entries. A test should pin down that rank 50 shows the formatted rank and rank 51 shows the not-ranked text.